Several test classes each carry their own teardown that idles the main looper, because ButterKnife's static click guard reopens only after a posted runnable runs. I want every server-backed test to get this automatically, so a new test class cannot forget it and leave clicks blocked for the next test.

Right now ClinicianTestCase has a `settle()` method marked @After that calls `ShadowLooper.idleMainLooper()`. PaymentsActivityTest, PaymentMethodTest and FA_ProfileActivityTest each have their own near-identical `idle()` doing the same thing. All of these extend ServerTestCase, either directly or through ClinicianTestCase. The reason is the same everywhere: ButterKnife's debounce guard is static and resets only from a runnable posted to the looper. If one test ends without draining it, the next test's first `performClick()` is silently dropped. Relying on each class to copy this is fragile, and any ServerTestCase subclass without it probably leaks the closed guard.

My plan is to drop these per-class methods and their now-unused `org.junit.After` imports, and do the idle once in the shared base that all of them extend. I'll keep a base-class @After instead of a JUnit rule because it fits how these classes already set up servers. One edge case matters here. If a subclass declares a method with the same name as the base teardown, it overrides it and the base @After no longer runs. That is one more reason not to leave local copies. A test should check that a second click-driven test in the same class still gets its click through after an earlier test tapped last.